On the map's trip-journal modes, the place shown for a selected entry is wrong. The entry's key is treated as a destination key, so the map gets a destination's name and coordinates, or nothing, instead of the journal entry's own picture and location. The map screens should show the right journal entry, and nothing should break when no journal has been created yet.

Right now TripDao.loadPoi takes a primary key, queries ZDESTINATIONS for ZNAME and ZVISITS, and builds a PointOfInterest. It sets the legend from the name and poiId from the key, and reads latitude and longitude out of the "location" object in the visits JSON, with -500 when a value is missing. The map screens that call it pass a journal entry key, though, so the lookup hits the wrong table. A destination row with the same Z_PK could even come back as the wrong place. The data the map needs, the entry's picture file and its location, lives in the journal database, and that belongs to JournalDao, not this DAO.

The map screens hold no JournalDao. Building a full one would create or migrate the journal file, so I'm adding JournalDao.readJournalEntry. It returns null when the users_article file is missing, opens it read-only, reuses JournalDao's existing readPointOfInterest, logs any error, returns null, and always closes the database. loadPoi then becomes a thin delegate with a getTripById alias, and AttractionDao gets similar accessors. Its other callers still need a check, in case any of them pass destination keys. A test should pin down that the entry's location and picture come back for a journal key, that null comes back with no journal file, and that no file gets created.